The feedback popup reuses one generic `input_hint` string for two jobs: the placeholder in the feedback box and the toast shown when someone submits an empty message. Users get vague wording in both places. Each should have its own feedback-specific text that fits its role.

Right now `FeedbackPopActivity` sets `etFeedback`'s hint from `R.string.input_hint`. When `btnSubmit` finds the text empty, it shows a toast built from that same `input_hint` and returns without sending. A placeholder invites input, while the toast reports that nothing was entered, so one string cannot phrase both well. Rewording `input_hint` itself would not fix this, because other screens also use it: the full feedback screen's empty-content toast and the subscription code error. I'll give the popup a `feedback_hint` for the placeholder and a `feedback_empty` for the toast.

The same split should reach `FeedbackActivity`, which looks its strings up by key through `LocaleStrings`, and the activation-code error in `SubscriptionFragment`. The new resources have to be defined in every locale, and the keys also need entries in the `LocaleStrings` table. After that I should check whether anything still references `input_hint`. The empty-check logic stays exactly the same. A test should confirm that the hint and the empty-submit toast now show their distinct texts and that an empty submission still sends nothing.